Callers of `getNetworkType` read the returned LiveData's value right away, but the value is often still null. It is delivered with `postValue` from an IO thread and only lands on the main thread later, possibly after the function has returned. The function should return only once the network type has actually reached the LiveData, so callers can read it immediately.

At the moment `getNetworkType` runs on `Dispatchers.IO`, creates a `MutableLiveData<Networks>`, fills it via `postValue` (directly or through helpers like `handleSdk31AndAbove`), and returns it. `postValue` only schedules the set on the main looper, so the returned LiveData can still be empty when the caller gets it. I don't want to swap to `setValue` on the main thread, because that would mean moving the telephony and connectivity work off IO or restructuring every branch. The simplest fix is to suspend after `withContext` until the value shows up: `.also { it.asFlow().first() }` collects the LiveData as a flow and waits for its first emission. `asFlow` observes on the main dispatcher, so the posted value gets picked up once it lands.

One edge case needs care. If some branch never posts a value, `first()` suspends forever. I need to check that every path, including the SDK 31 callback path, posts at least once. I also have to update the comment. A test should pin down that the returned LiveData already has a non-null value once the suspend call completes.